The config version is hardcoded as the number 1 in two places: the default used when a file lacks the version key, and the value written into newly generated config files. Raising the current version would make fresh files migrate immediately, and keyless files would look outdated. Both should follow the current version automatically.

Today loadConfig reads "config-version" with a default of 1. The comment explains that 1 matches CURRENT_CONFIG_VERSION, so a file without the key counts as current and is not migrated. The default-config builder also writes the literal "config-version: 1", and its comment says the literal must track the constant. Both values line up only by hand. When someone raises CURRENT_CONFIG_VERSION, a freshly written file would carry version 1 and be migrated in the same loadConfig call that created it. A keyless file would also be treated as old. The comments warn about this but do nothing to prevent it.

The fix is to use CURRENT_CONFIG_VERSION directly in both places. I append it to the StringBuilder rather than building the line with a formatted string. The comment about keyless files can stay, but it should drop the mention of 1. Files with a higher version are still parsed as they are, and only older ones are migrated. A test should check that a newly generated file's version equals the constant, and that a file without the key is not migrated.